The dynamic cards adapter and its view holders call the list that backs the whole feed `optionsList`. That name is misleading. The list holds every card in the adapter, not a set of options, and `FeedbackOptionsCardHolder` also has real radio-button options, which makes it worse. Readers can easily mistake the shared backing list for per-card option data, even though the update callbacks change entries that several holders read. Rename the shared list to something that says it is the list of cards, everywhere it is declared or passed, with no change in behaviour.

The adapter takes one `ArrayList<DynamicCardsModel>` and stores it as `optionsList`. Its doc comment already warns that this is the single list backing the adapter, and that the same ArrayList goes to several holders. In this file, a group of holders take that list as a constructor parameter named `optionsList`: PaymentCardHolder, InfoOneCardHolder, InfoTwoCardHolder, FocusContentCardHolder, ShareAppCardHolder, EzCredCardHolder, ProgressCardHolder, ShareAppNewCardHolder, GamesCardHolder, KycChangeCardHolder, KycVideoCardHolder, StaggeredCardHolder and EnquiriesCardHolder. The feedback holders take it too. FeedbackStarRatingCardHolder indexes it by position inside its rating lambda, and FeedbackOptionsCardHolder keeps it as a private val and indexes it by `bindingAdapterPosition` when a radio option is clicked.

The name causes trouble mostly in the feedback holders. FeedbackOptionsCardHolder has an `options` RadioGroup property and builds buttons from each `option` string, and next to those sits `optionsList`, which is really the whole feed. A reader can easily take `optionsList[position]` to mean "the options for this card" rather than "the card at this adapter position". That hides the fact that `updateFeedbackModel` goes through shared state. I want the name to say what the list holds, so I'll call it `cardsList`.

I could rename only the adapter field and leave the holder parameters alone, since Kotlin constructor parameter names don't have to match. That would keep the confusion exactly where it hurts most, inside the holders. I could also drop the unused parameter from the holders that only accept it and never read it. That changes constructor signatures and every call site in the adapter, which is a wider change than a naming fix, so I'll leave it for another time. For now the types, order and arity of every constructor stay the same, and only the identifier changes.

In this file the rename covers all thirteen simple holders. In FeedbackStarRatingCardHolder it covers both the parameter and the lambda body that captures it. In FeedbackContentRatingCardHolder only the parameter changes, because its lambda builds a fresh CourseFeedbackModel and never reads the list. In FeedbackOptionsCardHolder it covers the private property and its one use in the click listener. LiveClassesCardHolder, NoneCardHolder and the others that don't take the list are untouched.

In the adapter, the constructor property, the doc comment and every call site in `onCreateViewHolder` change to match. The adapter's other uses of the field also need a look: `getItemCount`, `getItemViewType`, binding, and the `updateFeedbackModel` and course-feedback update methods. Every remaining reference has to be renamed or the build breaks. Callers pass the list positionally and so probably need no edit, but any call that uses a named argument `optionsList =` would fail to compile, so I'll search the project for that.

There is nothing new to assert about behaviour, since the same list object flows to the same holders as before. The useful check is that the module compiles and the existing feedback flows still work. Tapping a star or a radio option should still update the model at that adapter position in the shared list, and other holders reading that entry should see the change.